The installer's requirement checks misbehave in several ways. When an earlier agent's start line is found in Autoexec.ncf, it is meant to be commented out, but the file on disk never changes. Silent installs that abort on a detected previous version, PowerChute Plus, or a PBE agent or server still exit with status 0, so calling scripts see success. The check for unsupported older versions misses versions such as 1.2 that are earlier than 2.2. Several readers are also left open. Aborts should report failure, the Autoexec edit should stick, and every version below 2.2 should be rejected.

The Autoexec.ncf routine reads the file line by line with a BufferedReader. When a line holds the PCNS search string, it puts "#" in front of that line, but only in the local pcnsLine variable. Nothing is written back, so the commenting has no effect and a second install leaves two start lines active. I will collect every line, changed or not, into a buffer. After reading, I close the reader and rewrite autoExec with a FileWriter. The write comes after the loop, so a read that fails partway never replaces the file with a truncated copy. readLine strips line terminators, so I join lines with the platform line.separator. That also gives the rewritten file a final newline even if the original had none, which seems harmless for an .ncf file.

The detection paths all call System.exit(0) after logging or showing a popup. These cover a previous version, PowerChute Plus on Windows, Linux/Solaris and NetWare, and the PBE agent and server. A silent install is typically driven by a script or a deployment tool that only looks at the exit code. Status 0 therefore hides the abort. Each of these exits should become status 1, and the comments describing the silent behaviour need to say 1 as well. Other parts of the installer are moving the same way, for example the silent-properties exit and the NetWare panel, which now exits 1 when it cannot set up the agent. Keeping the status consistent across the installer matters more than the wording of any one message.

The version test is (major <= 2) && (minor < 2), and it is simply wrong. For 1.2 or 1.10 the minor part is not below 2, so these versions pass as supported even though they are older than 2.2. The intended rule is "earlier than 2.2", though the Javadoc only restates the same test. I will express that as major below 2, or major equal to 2 with minor below 2, and reword the Javadoc to match. I could compare full version tuples including the sub-minor part. The rule only concerns 2.2, though, so the two-part comparison is enough and stays readable.

There are also resource leaks. Several readers are never closed: the two other file scans, and the NetWare theCalFile readers in the PowerChute Plus and PBE agent checks. I will close each after its loop. This matters most for the Autoexec file, since it is reopened for writing, and on NetWare an open handle can block that write. For theCalFile, a detection calls System.exit inside the loop, so the close only runs on the normal path, which is the one that needs it.

There is one edge case in the rewrite: a line that is already commented out. The existing condition inside the loop decides whether to add "#", and I am leaving that logic as it is. I only make sure the result reaches the disk. FileWriter uses the default charset, which matches how the file was read through InputStreamReader.

Tests should cover the following. Version boundaries: 1.2, 1.9, 2.1 and no readable version are flagged as unsupported previous versions, and 2.2, 2.10 and 3.0 are not. Autoexec.ncf should end up with the matching start line prefixed by "#" and all other lines unchanged, including across a second install. A silent run that detects one of the blocking products should exit with status 1, which probably needs a forked JVM, as the NetWare tests use.